The image buttons on the parts-mall screens have no test coverage. The scan icon on the storing screen, opened in "in" mode for a purchase order, and the back arrow on the stock-check screen are both unchecked. Nothing confirms that each shows the right picture or does the right thing when tapped. A broken layout or a lost click handler can therefore ship unnoticed. We want tests that pin down both the picture and the tap behaviour of these two buttons.

In PurchaseLaidActivity, opened with type "in" and an orderId from a seeded purchase, the suite already taps rows and the save button. In StockCheckActivity it checks the "您尚未修改库存数量无法保存" toast. Neither screen's image buttons are covered. img_scan should show icon_saomiao and launch the zxing CaptureActivity. img_back should show abc_ic_ab_back_material and close the screen. If either wiring breaks, the suite would still pass.

I'll add one test to ZncTest covering both screens, matching the pattern used in the related image tests elsewhere. The picture check compares getConstantState() of the drawable loaded from the resource id with the one the ImageView holds. That is a cheap identity check, and I prefer it to comparing bitmaps. For the scan tap, I assert on the class name of the next started activity from shadowOf(laid). The activity may start the scanner for a result, but the started intent still records the component.

StockCheckActivity probably loads partitions when it opens. So I seed "intell/app-store/partition" with a uniquely named entry first, to keep the screen from hitting an empty or failing load. For back, the check is isFinishing() after the tap. The test needs imports for ImageView and CaptureActivity. No production code should have to change unless an assertion fails.